MyAttributeAdapter no longer compiles against the current versions of the views and models it uses. The PK badge view's child fields have been renamed, the top-avatar user model exposes its avatar through an accessor and not as a public field, and the menu icon view's URL-loading method has a new name. The adapter needs updating to match these APIs so the project builds again, while the badge, avatars and menu icons keep behaving as they do now.

Today the adapter shrinks the PK badge by reaching into pkBadgeView.badgeBg, badgeIcon and badgeText. It sets the background height and the icon width and height to a 12dp badgeSize and the text to 8sp, then calls requestLayout and setBadge. When it fills the top avatars it reads icon.avatar directly. For menu items whose icon should come from the network it calls itemHolder.iconView.loadUrl(menu.label, descRes). These members have probably been renamed or hidden in the component classes, so every one of those references is now a compile error.

The fix is a rename at each use site. The badge fields become background, icon and contentText, the avatar read goes through getAvatar(), and the menu icon uses loadImage with the same two arguments. I could add compatibility aliases back into the badge view or the model, but that keeps two names for the same thing. The adapter is the only consumer I'm changing here, so moving it to the current API is cleaner. I want the surrounding logic left as it is: the null check on icon that falls back to an empty string, the is_nft() scene choice, the loadIcon branch with its padding reset, and the loadResource fallback. I should still check that getAvatar() returns the same value the field did, and that loadImage treats the fallback resource the way loadUrl did.

A test, or at least a manual check, should confirm three things. The badge still renders at 12dp with 8sp text. Avatars load, and a null user gives an empty URL. Menu icons with a label load remotely and fall back to descRes.